Several painting and filter-panel routines wrap numeric expressions in casts that look unnecessary, such as converting to double or float a value that probably already has that type. The clutter hides the real arithmetic. Remove the casts without changing what is drawn or cached.

In paintComponent, nStartOffset is computed by multiplying (nStartFreq - owner.lowCutoff) by (bounds.width - 30), casting the product to double, and dividing by nLowerFreq. The cast only wraps the product, so it has no effect on the subtraction or the multiplication. owner.lowCutoff is probably a float, as the cutoffs in the shelving panel are, so the product is already floating point. If nLowerFreq is a double, the division happens in double with or without the cast. I still need to confirm the type of nLowerFreq. If it turns out to be a float, dropping the cast would move the division into float precision, and I would keep the cast in that case.

The same cleanup applies to the sibling tick-offset code, which keeps its outer int truncation, and to the cachedLowCutoff and cachedHighCutoff assignments. There, Math.min over float arguments already yields a float, so the clamp to 20..20000 and the warning message stay as they are. A test should pin down that the first tick offset and the clamped cached cutoffs are unchanged. The clamped values should be checked both inside and outside the range, for example a cutoff of 15 caching as 20.